Saving preferences and session data in this store silently loses information. When putPreference is given an Integer, Boolean, Float or Long, nothing is stored and an empty edit is committed, so only String preferences persist. The two methods that write JSON to a file always report success, even when the write fails, so callers cannot detect a lost save. The wanted outcome: all of these boxed types are stored correctly, write failures reach the caller, and the output stream is closed even when writing throws.

putPreference decides which editor method to call by lowercasing value.getClass().getName(). Because value is an Object, primitives arrive boxed, so the name is "java.lang.integer", "java.lang.boolean" and so on, never "int" or "boolean". Only the "java.lang.string" branch can match, and every other type commits an empty edit. The fix is to compare against the lowercased boxed names. I could rewrite this with instanceof checks, which would read more cleanly, but keeping the string comparison is the smallest change that fits the existing style and the doc comment. I also update that comment so it no longer says only String is written. Types outside these five, such as Double, still commit an empty edit, and the comment should say so.

For the file writes, both callers first delete any existing file, then call writeFile and discard its result, returning 0 no matter what. writeFile already returns -2 from its catch block, so each caller should just return that value. This matters most because the old file has already been deleted, so a failed write leaves nothing on disk. Callers that check for 0 will now see failures. Their handling of -2 still needs a look, since they may have been written assuming these methods always succeed.

writeFile also leaks the FileOutputStream if write throws, because close is never reached. Wrapping the write in try/finally closes the stream on both paths while keeping the outer catch that returns -2. Tests should cover that each boxed type can be read back after putPreference, and that a write to an unwritable path returns -2 from both callers.